Archiving a gift card does not archive anything. The archive use case calls the coupon-detail endpoint, so the receipt is never archived and the caller gets detail data back. The receipt mapping should also match the current receipt model fields. Separately, the single-value use cases name their builder override in three different ways, and they should all use one common name.

Right now `ArchiveGiftCard.buildSingle` wraps a blocking call in `Single.create`. That call is `giftCardNetworkService.getCouponDetail(id!!).execute()`, which is a plain copy of the detail lookup, so the archive request is never sent. I'll switch it to `archiveReceipt(id!!)`. The mapping into `GiftCardReceiptImpl` reads `cashbacks` and `receiptId`, and the receipt model probably uses `cashback` and `id` now. `GetGiftCardById` and `BuyGiftCard` build the receipt the same way, so all three need the same field update. The existing behaviour should stay as it is: a null id throws inside `create` and reaches subscribers as onError, a missing body or receipt becomes an error, and only the first cashback entry counts, with 0f when it is null.

The override names have drifted. Subclasses use `buildSingle`, `buildUseCase` or `createSingle`, which probably follows whichever base class each one extends. I'll give them all the single name `buildUseCaseObservable` so every use case base declares the same hook. That means updating the base classes and every subclass together, including the ones not touched here. The comment in `GetGiftCardDetailImpl` that mentions `buildSingle` still needs a look. A test should check that archiving calls `archiveReceipt` with the given id, that `it.id` is mapped as the receipt id, that the amount comes from the first cashback, and that a null id produces onError.